Java code elsewhere in the app cannot launch the Adyen payment page or read its failure result code in a natural way. Java callers should be able to call the launcher directly on the class and compare the result code returned in onActivityResult against the activity's own default value.

The companion object of AdyenPaymentPageActivity holds a start function and a DEFAULT_RESULT_CODE constant equal to Activity.RESULT_CANCELED. The constant is private, so no caller outside the activity can refer to it. From Java, start can only be reached through the Companion instance, which is awkward. Other Java sources in this change set are being fixed against current APIs, such as ResourcesCompat.getFont and renamed fields. Java callers probably need to start the payment page and check its result, so I want both members reachable from Java without friction.

I make DEFAULT_RESULT_CODE public so it compiles to a static field on the activity. I add @JvmStatic to start so Java can call it on the class. start has a defaulted stationOwnerId parameter, so Java callers still have to pass it, possibly as null. Adding @JvmOverloads would avoid that, but whether any Java caller needs it still needs a look. A test should confirm that Java compiles against both members and that the failure path still returns RESULT_CANCELED.